The IM test helpers keep their own wait loop, awaitSlow, which copies the shared Ui.await almost line for line. The only real difference is that it moves the main looper's clock by 1 ms a round, so the IM service's 5-second reconnect stays pending. Two copies of the same polling logic can drift apart. The slow wait should come from the shared helper. The IM tests should behave exactly as before, with the reconnect still held off while they wait.

Right now Im.awaitSlow has its own loop with a 15-second deadline. It checks the condition first. If the condition is false, it idles the main looper for 1 ms and sleeps 10 ms of real time. Ui.await works differently: it idles the looper for 20 ms first and then checks the condition, with the same 15-second deadline. The only thing that justifies the separate helper is the clock step. A 20 ms step would let the service's 5-second reconnect fire sooner in real time, and the chat test depends on the socket still being closed (assertFalse(socket.isOpen())).

So I'm giving Ui an overload, await(step, condition), that idles the main looper by the given step each round. The existing await(condition) delegates to it with 20 ms, so current callers see no change. In Im I replace awaitSlow with a named Duration of 1 ms, RECONNECT_PENDING, and pass it to Ui.await. The shared loop keeps its own order and real-time spacing: it idles before checking, and its doc comment says rounds are 20 ms apart. That means a condition that is already true still costs one 1 ms idle. That is harmless, and it keeps the looper time per real second low, which is the point. Im no longer needs shadowOf, Looper, or BooleanSupplier.

The Im setup method that waits for im_address and userId switches to the new call. So does the ImChatTest case that waits for the RecyclerView adapter. The tests to watch are those chat tests: they should still see the socket closed after the wait, so the reconnect is still pending.